Opening an existing foster record to edit it and saving it mixes up the two sows. The saved record ends up with the giving sow stored as the taking sow, and the taking sow stored as the giving one. Editing a foster should keep the original giving and taking sows as they were, so that the history stays correct.

In the edit branch of NewFosterActivity, the remark text for each side is built from the right fields. The taking side uses the to-house, to-unit and to-event days. The giving side uses the plain house, unit and event days. But the ids are crossed. mInAnimalId and mInBatch are taken from editBean.getAnimalId() and getBatchId(), and mOutAnimalId and mOutBatchId are taken from getToAnimalId() and getToBatchId(). The screen therefore shows the right sows, but a save sends them reversed. The fix is to swap those four assignments so each side reads the same bean fields as its remark. I leave the labels alone, because they are already right. Swapping the ids is what makes the ids agree with the text.

The existing test in FosterJobTest already opens the edit screen and checks the giving remark. I extend it. It sets et_count to "1" and taps tv_submit. If a confirmation dialog shows, it presses "确定". Then it waits for a pigletfoster record with quantity 1. The test should pin down that this record keeps animalId pig-303 and toAnimalId pig-501, which are S3003 giving and S1007 taking. Probably the presenter sends mOut* as animalId and mIn* as toAnimalId, but that mapping still needs a look.